Tapping the desktop search box does not behave like the taskbar's search button. It only makes the search panel visible and focuses its field. Other open panels stay open, and the panel's recent items are not loaded. The desktop box should open search exactly as the taskbar button does, so the two entry points stay consistent.

Right now `openSearch` finds `R.id.search_panel`, sets it to `VISIBLE`, then focuses `et_search` and calls `StudioUtils.showSoftKeyboard`. That copies only part of what the taskbar's search button does. The button also closes the other panels and loads the recent items, and this path skips both. I could add those steps here too, but then the widget would hold a second copy of the button's logic that drifts over time. Instead I'll have `openSearch` call `performClick()` on `R.id.tb_search`, so one code path owns opening search.

The click probably toggles the panel, so I only fire it when `search_panel` isn't already visible. Otherwise a second tap on the box would close search. I'm dropping the null checks, since the box only lives inside the activity that holds the taskbar. After this, the `EditText` and `StudioUtils` imports go unused, and the class comment should stop promising focus and keyboard directly.

A test should check two things. Tapping the box while another panel is open leaves only the search panel showing, with the field focused. Tapping it again leaves search open.